The trash cleanup that runs when the trash screen opens gets its context from the view model's application object. It should instead use a context supplied by the caller. That removes the dependence on the view model's application getter just to open the trash database.

Right now PrepareJob calls viewModel.getApplication() and passes the result to TrashDatabase.Companion.getInstance to get the trashDao. It then walks dao.getAll() to expire entries older than 30 days before the list loads. The view model is passed in anyway, but tying database access to it couples the job to an AndroidViewModel-style application getter. The cleaner way is to take a Context as its own constructor parameter and use that for getInstance. The view model stays a parameter, since the job probably still needs it to load the list afterwards.

The only caller I need to update is in TrashScreen, where the job is built before being launched on the IO coroutine scope. There I can pass inflater.getContext(). That is an activity-derived context, not the application one. TrashDatabase.getInstance should be checked to make sure it uses applicationContext internally, so the screen is not leaked into the singleton. A test should confirm that expired entries are still removed using the provided context.